When the comment dialog fails to load a dynamic's comments, the error is silently swallowed, so the user sees an empty or stale list with no explanation. On a load failure the dialog should tell the user that fetching comments failed.

Right now the comment dialog's load request calls getDynamicComments for the dynamicId, page 1, and runs it through the io-to-main and result transformers. It then subscribes with a success handler that casts to Page<CommentInfo> and calls onCommentsLoaded. The error handler is Functions.emptyConsumer() from RxJava's internal package. That handler drops network errors and whatever resultTransformer turns into an error without any feedback. It also leans on an internal API that isn't meant for app code.

I'll swap in a lambda that calls ToastUtils.showToast(getContext(), R.string.comment_fail). ToastUtils is already imported, and since the error is delivered after ioToMainTransformer, the toast probably runs on the main thread. I still need to confirm that a comment_fail string resource exists, or add it. After that the Functions import goes away. The success path stays the same. For a test, I'd make the comments request fail and check that the toast appears and that onCommentsLoaded is not called.